The bill and member presenters take results from UserBiz and cast each one by hand to its entity type before passing it to the view. These casts are noise and can fail at runtime with no warning from the compiler. The presenters should receive correctly typed results, so that a mismatch shows up when the code compiles instead of as a ClassCastException.

Right now every success callback handed to startTask gets an untyped target and casts it. BillMemberListPresenter casts to BillMemberEntity before calling getCollection for getMemberList. It also casts to UrlEntity before getCodeSuc for getBillCode. The same pattern appears in the member, warn, income, list, money, detail and find presenters. Some comments even warn that "the result must be" a given entity, or the cast throws. The cause is probably that startTask, or the UserBiz methods it receives, do not carry the result type through to the callback. I want to make that path generic, so that getMemberList yields a BillMemberEntity and getMemberUrl yields a UrlEntity. Then the lambdas can use target directly. The alternatives, such as keeping the casts with instanceof guards or suppressing warnings, would hide mismatches instead of catching them.

This change has to reach the shared presenter base and the UserBiz signatures, and possibly the network layer beneath them. That code still needs a look. Once the casts go, the imports for the entity types become unused and can be dropped. I will remove the "must be" comments but keep the notes about which presenters pass only the collection and which drop failures. Those behaviours stay the same. A test should check that each view callback receives the same object it received before, and that compilation fails if a view expects the wrong type.